The deals screen stores the current server or device time in a field called `selectedTime`, as if the user had picked it. The deal factory's parameters `toppingIDs` and `types` actually hold pizza types and servings. These misleading names make the time-window check for timed deals and the deal setup hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `TimeCheckTask.checkOrderTime`, the second space-separated token of the server response is parsed into `fragment.selectedTime`. If that fails, for example when the token is missing or not numeric, the device clock is formatted as HHmm and stored instead. The value is then compared against `startTime*100` and `endTime*100` to disable the select button outside a deal's hours. Nothing is ever selected; the field is simply "now". So I'm renaming it `currentTime` in `DealsFragment` and at every use in the task. I probably also need to search the rest of the project for other readers of `selectedTime`, since it is package-private. `onPostExecute` takes a String and then casts it to String again into `timeString`, which adds nothing. I'll name the parameter `serverTime` and pass it straight to `checkOrderTime`.

In `DealsFragment.createDeal`, `toppingIDs` is assigned to `x.pizzaTypes` and `types` to `x.servings`. Renaming the parameters to match the fields removes that confusion. The parameters are positional, so callers don't change. A test should pin down that the behaviour is the same as before. With hours 16 to 19, 1600 and 1900 keep the button enabled and 1901 disables it. A response like "1730" with no space still falls back to the device time.